Several files import classes under misleading aliases. For example, AppUtils is imported as ErrorMessages, NavController as RequirementAdapter, and DialogDismissListener as DialogClickListener. Readers cannot tell what type is really in use. The imports should use the real class names so call sites are honest and easy to follow, with no change in behaviour.

In SyncCustomerCoroutine, app.flow.AppUtils is imported under the alias ErrorMessages. The only use is the error dialog, which calls ErrorMessages.describe(e) when the exception is not a CancellationException. The alias suggests a dedicated error-message type, but the call goes to the general AppUtils helper. Other files do the same thing. SwitchAction casts to RequirementAdapter, which is really NavController, and calls AlertSheet.showDatePicker, which is really AppUtils. ShowNoTerminalsAlertLambda builds a DialogClickListener(3) that is really DialogDismissListener.

I drop each alias and refer to the type by its own name. I don't rename the classes, because other code probably refers to them by their real names. I need to check each file for clashes the alias might have been hiding. For example, another AppUtils or NavController imported in the same file would now collide. I also have to update every use of each alias, or the file won't compile. Nothing at runtime changes, so building the project is the real check. Existing tests for the error dialog and the back-navigation branches should pass unchanged.